When changing the password, if the server returns a successful response whose body has no data, the progress dialog keeps spinning and the user gets no feedback. The dialog should close and the server's message should be shown, so the user knows what happened.

In the update call's onResponse, a successful response is only acted on when apiResponse.body().getData() is non-null. In that case it clears the SHOW_CHANGE_PASSWORD preference, dismisses progressDialog, toasts the body's message and finishes the activity. When getData() is null, nothing happens at all. The dialog stays up and the screen is stuck. The server probably uses that shape to report a rejection, such as a wrong current password, with a message.

I will add an else branch that dismisses progressDialog and shows apiResponse.body().getMessage() in a long Toast. The flag stays set and the activity stays open so the user can retry. I am not moving the dismiss out of the branches because the 401 and other paths handle their own UI. Those paths still need a look to confirm they dismiss the dialog. getMessage() could be null, and the body itself is assumed non-null, just as the existing branch assumes. A test should cover a successful response with null data: the dialog is dismissed, the message toast appears, the activity does not finish, and the preference is unchanged.